Several small browser-screen features misbehave. A search containing characters like "#", "&", "+" or spaces builds a broken search URL, because the query is not encoded. The address-bar favicon goes stale: it stays after a new page starts loading, on the home grid, and after switching to a tab that has no icon. The Flash setting has no effect on tabs. Night mode leaves the main screen and menu panel in their daytime colours. The open-tabs popup should show each tab's page title. Each of these should behave correctly and be covered by tests.

Today the search path appends the typed text to the engine's query prefix as it is, which is why the existing test expects "cheap flights" with a literal space in the URL. That only works because the sample query is harmless. A query such as "c# & c++ java" would be cut at the "#" as a fragment, split at "&" into another parameter, and have "+" read as a space. The query has to be percent-encoded. The expected form uses %20 for spaces, not "+", so URLEncoder's form encoding is the wrong tool. Something like Uri.encode probably produces exactly c%23%20%26%20c%2B%2B%20java, but I still need to check where the search URL is built. The blank-input case has to keep leaving the current URL unchanged.

For the favicon, MainActivity sets the icon when the chrome client receives one, but nothing ever clears it. pageStarted updates the address bar and shows the progress bar while leaving the old icon in place. showHome clears the address bar but not faviconView. The tab switch makes the new WebView visible without touching the icon. I'll treat the icon as belonging to the current tab's current page. It gets cleared in pageStarted for the current view and in showHome, and on a switch it is set from currentWebView.getFavicon(). Clearing it only in onReceivedIcon wouldn't help, because a page may never deliver an icon. When the switched-to tab has no URL, the switch goes on to showHome, which clears the icon again, so that case stays consistent.

For Flash, applySettings sets passwords, form data, images and cookies but never the plugin state, so the flash mode preference is simply ignored. I'll map getFlashMode() > 0 to PluginState.ON and everything else to OFF, following the same pattern as the other settings.

For night mode, the theme routine already switches the progress bar and the menu text colours but never repaints rootView or menuPanel. I'll set their background colours to screen_bg_night and screen_field_night in night mode, and to main_background and main_menu_background otherwise. Doing this in the same routine means toggling back restores the day colours. I'm not relying on the layout defaults for that.

The tab list popup should show each tab's title. I need to confirm the adapter binds getTitle() to pop_list_item_text and not the URL.

The tests should pin down the following. The encoded search URL, and that whitespace-only input doesn't replace it. The favicon sequence on one tab: the received icon is shown, then cleared on onPageStarted. Then I give the tab a favicon through the shadow, go home and see it cleared. Then I open a new tab and close it, which returns to the first tab, and the icon comes back. A small helper that reads the ImageView's bitmap, or null, keeps those checks short. In the tab popup, the first row's text should equal the first tab's title. In the settings test, flash mode 1 after a pause and resume should show up as PluginState.ON. For night mode, toggling on and off should check the ColorDrawable colours of root_view and menu_panel against the resource colours, through a helper that reads the background colour.